The navigation drawer's close button is drawn by calling `h`, a helper with an unclear name that lives inside the Adobe marketing SDK's internal utility package. Our UI should not depend on another library's internals: they can change or vanish in any SDK update and break the drawer. The drawer should draw its own close button, using our close icon tinted Stone80, and tapping it should still call `onClose`. The drawer's spacing should also match the current form of our shared layout spacer helpers, with the same 20, 40, 80 and 8 dp gaps as today.

Right now `NavDrawer` puts the close control in a padded `Box` and hands `onClose`, a null, and a Stone80 tint to `com.adobe.marketing.mobile.internal.util.h`. I can't tell what that call draws from its name, and it couples a core navigation surface to an internal class of the marketing SDK. The rest of the drawer uses `Spacers.addHeightSpacer` and `Spacers.addWidthSpacer` for its gaps: 20dp or 40dp after the sign-in area depending on `isLoggedOut`, 80dp before the inactive items, and 8dp inside each `NavDrawerRow`, plus another 8dp before the new badge when `item.isSelected`.

I'll replace the SDK call with a plain Compose `IconButton` whose `onClick` is `onClose`. Inside it goes an `Image` loaded through `painterResource(R.drawable.close_dark)` with `ColorFilter.tint(Stone80)` and no content description, which keeps the tint and null description the old call was given. I prefer `IconButton` over a bare clickable `Image`. The file already has `clickableWithInteraction`, but `IconButton` gives the standard minimum touch target and ripple without extra wiring. The `Box` with `DrawerPadding` stays as the wrapper, so the button's position is unchanged.

The spacer helpers are imported as top-level functions from the `common.composables.layout` package in place of the `Spacers` object. Every call site in this file moves over with the same dp values, so the layout should not shift. I still need to look for other users of `Spacers` across the project. Nearby files are also moving to new navigation and drawer-closing calls, such as `navigateToUri` and `sheetState.close()`. Those don't touch this composable directly, but the drawer's `onClose` wiring is worth a quick check against them.

A UI test should find the close button, click it, and assert that `onClose` fires once. It should also check that the button shows up whether `isLoggedOut` is true or false. A screenshot or layout check should confirm the gap after the sign-in links is still 20dp when logged out and 40dp otherwise, and that the badge spacing appears only for selected items.